The app shell's content is nullable today. The shell can exist and take deep links before the layer below it exists, and it then draws nothing. The shell should always be built with its content layer present, so that it never draws nothing and the construction order is simple and fixed.

Right now AppShellComponent takes `content: Component?` and draws it with a safe call, so a shell built before its layer below exists renders nothing. Its doc says links wait in [deepLinks] so that a launch link handed over before that layer exists is not lost. That nullability probably lets the shell be built first and the content filled in or swapped later. I want the content passed in at construction, which makes it non-null, so Content just calls content.Content(modifier). The links channel stays UNLIMITED and still queues links in order until the layer takes them. I'll trim the doc to drop the "before that layer exists" wording.

Callers that build the shell need checking. Wherever the shell gets built, the content has to exist first. That probably ties in with the child-factory restructuring, where the ConversationHistoryHost factory now takes DefaultGrokComponent directly. A test should pin down that a link sent before content collects it is still delivered in order.